Fragments across the app disagree on which presenter base type and which key-value store they use. Some use base.Presenter, mvp.Presenter or core.Presenter, and some use AppStorage.prefs, AppStorage.storage or AppStorage.instance. The register-instructions screen should use the single shared presenter type and the single shared config store, like the rest of the app, so one convention holds everywhere.

RegisterInstructionsFragment returns base.Presenter from createPresenter and writes the "RegisterFirst" flag through AppStorage.prefs. Elsewhere the same roles go by other names: mvp.Presenter, core.Presenter, AppStorage.storage, AppStorage.instance. The scanner, cart, top-up, register-success and maintenance fragments are all moving to app.mvp.BasePresenter, and the scanner and cart fragments to config.ConfigStore.instance. This fragment has to follow, or it ends up as the lone holdout. That would keep a second presenter hierarchy and a second prefs handle alive.

The fix stays narrow. I change the imports, make createPresenter return BasePresenter, and write RegisterFirst = false through ConfigStore.instance.put. I keep the key string "RegisterFirst" exactly as it is, because whatever later reads it probably expects that exact key. I still need to confirm that RegisterContract.IPresenter is assignable to app.mvp.BasePresenter, and that BaseFragment's createPresenter signature matches. A test should check that initViews leaves "RegisterFirst" stored as false in ConfigStore, and that createPresenter returns a non-null BasePresenter.